The admin servlet has small readability problems that mislead people reading it. Two comments point to hard-coded line numbers ("Line 275", "line 712"). Those numbers no longer match the code they describe, so a reader goes looking in the wrong place. One local variable, jira_Id, uses an underscore name that breaks Java conventions and sits next to a near-identical jiraId. The POST handler also declares a map on one line and assigns it on the next for no reason. Please tidy these up without changing any behaviour.

In the request parser, the locked-scope branch carries a comment saying that "Line 275" turns readOnly into read-only access. In the POST handler, another comment says "the check at line 712 always holds below". Both numbers are stale. Any edit above them shifts them again, so renumbering is pointless. I'll describe each target by what it is instead. The first becomes the check made after RP is built. The second becomes the save check further down. That way the comments stay true wherever the code moves. The locked-branch logic itself, readOnly = isProjectAdmin || isRepoAdmin, stays untouched. So does the POST guard, which rejects a request when !rp.canAccess || rp.readOnly and sends SC_UNAUTHORIZED.

Where jiraImpersonator starts with "@", the code trims off the prefix into jiraId and parses it with Numbers.toLong into a Long named jira_Id. Having jiraId and jira_Id side by side is confusing. I'll rename the Long to impersonatorId. The null check, the call to userService.getUserById(impersonatorId.intValue(), true) and the email lookup all stay the same. In doPost, "Map<String, String[]> m; m = new TreeMap<>();" folds into a single declaration with initialiser, since nothing happens between the two lines.

The same cleanup is happening in nearby classes. Those cover redundant nested null checks, unused locals, all-caps parameter names and misleading variable names. I'll keep this file to the same kind of edits, with nothing semantic. No new test is needed. The existing behaviour should be exercised unchanged, in particular the following cases. Impersonator values starting with "@" that hold a non-numeric id still leave the email null. Read-only admins of locked scopes still get rejected on POST.